The ticket message adapter stores its date TextView in a field called tv_data. The name reads as if it held generic data, when it only shows each message's date. The field should be named for what it shows, so the holder is clear and matches the tv_date_item_tiket view it is bound to.

In AdapterItemSingelTiket, the ViewHolder declares tv_title and tv_data. The tv_data field is bound to R.id.tv_date_item_tiket. In onBindViewHolder it only ever receives getDate() from the dataset item. The name is misleading, not wrong in behaviour, because "data" hides the fact that this is the date label. The ticket list adapter and the orders adapter use the same tv_data name for their date views. I want to rename them all the same way so the adapters stay consistent.

The fix is a plain rename to tv_date, both in the holder declaration and constructor and in the bind call. The ViewHolder is a static nested class with a package-private field. Anything else in the package that reads tv_data probably needs a look, but the adapter's own binding is the main user. There is no behaviour change to test. The check is that the project compiles and that ticket message rows still show their date, with alignment unchanged.